When saving a staff decision on a case fails to reach the disk, the decision still stays in memory and the reporter is told the case was updated. A failed save should give the staff member a saving error. It should not notify the reporter, and it should leave the case as it was last saved, so in-game state matches disk.

Today CaseStore.persist puts the case into the cache only when c.save succeeds. That protects a brand-new case, but the staff menus probably change the cached CaseFile object in place before they call persist. So when a later save throws an IOException, the edited object is already in the map. The severe log line is written and false is returned, yet memory now holds an outcome that disk does not. The fix that fits this code is to reload the last saved file into the cache on failure. I will do that only if the file exists, and I will swallow a load error. This is simpler than cloning every case before each edit. The caller must also check the boolean and skip the reporter notification when it is false. I still need to check whether the Discord post is gated the same way.

In the test, I block the save by creating a directory at cases/1.yml.tmp, on the assumption that the save writes through that temp path. Then I run a decision as Bob. The test must confirm that Bob sees "PlayerCare Saving failed", that Alice receives nothing, and that after the blocker is deleted and Bob reopens the case, it shows as OPEN.